The test JVM sometimes dies partway through the suite. StatSdk.init posts its real initialisation to the SDK's own looper thread, and the tests do not wait for it. When that work runs after a test has finished, it finds a torn-down device, and the SDK's crash handler ends the whole JVM. Tests that start the SDK should wait for that posted work before they finish, so that runs stay reliable.

Right now settle() only sleeps 300 ms and assumes the SDK's looper, page threads and upload thread are done by then. The init that StatSdk.init posts to the "TcStat" HandlerThread can still be pending after that. It can also still be pending when a test that never calls settle() ends, as StatLoggerTest's last test does. If it runs on a torn-down Robolectric environment, the installed uncaught-exception handler takes down the JVM, and later tests fail for reasons unrelated to their own code.

Adding a longer sleep would only move the race. Instead I'll find the live thread through Thread.getAllStackTraces(), matching on HandlerThread and the name "TcStat". Then I post a countDown to its looper through a Handler and wait on the latch. Anything posted earlier runs first, so the init is then complete. If no such thread exists yet, the loop does nothing. The wait is bounded at 20 seconds with assertTrue, so a stuck looper fails the test instead of hanging it. settle() calls this first and keeps its sleep for the other threads. The helper is public so that StatLoggerTest, in another package, can call it at its end.